In BookShelfDao, the shelf save and sync code keeps two yes/no results for each book: whether its bookId is already stored, and whether its bookPath is already stored. These are called `isExist` and `isExist1`, which says nothing about which check is which. The UPDATE guards and the insert rule read both together, so it is easy to mix them up when reading or editing, and one comment names `isExist1` directly. Please give these results names that say what they check, everywhere they appear in this file, with no change in behaviour.

The same pattern repeats across this class: the first batch save loop, `saveBook`, the loop that a later comment calls `syncBooks`, and a second batch loop near the end. Each batch loop works out two booleans, while `saveBook` works out only one of them in each branch. One comes from `existingBookIds.contains(bookInfo.getBookId())` or from `existsByBookId`. The other comes from `existsByBookPath(db, bookInfo.getBookPath(), username)`. The first result is always named `isExist` and the second `isExist1`. These names drive three decisions: an UPDATE keyed on bookId, an UPDATE keyed on bookPath, and the INSERT condition `!isExist || !(TextUtils.isEmpty(path) || isExist1)`. With only a trailing digit to tell them apart, the insert rule is hard to check by eye.

The comments around these branches are detailed about edge cases. They note that an empty id which is found must not rewrite every blank-id row. They note that an id found with an empty path causes no insert. They note that an id found with an unknown path inserts a second row with the same bookId. They also note that `existsByBookPath` accepts the alternate form from `FileUtils.getAlternatePath`, while the UPDATE's WHERE matches the path exactly. Checking any of these against the code means constantly remembering which boolean is which. That cost is the reason for the rename. Nothing is functionally wrong because of the names.

I will use `idExists` and `pathExists`. They follow the helper names `existsByBookId` and `existsByBookPath`, so each variable plainly matches the check it stores. I considered pulling the repeated logic into a shared helper, since the four sites are nearly copies of each other. But their SQL differs: one batch UPDATE leaves out `canRead` and so has a different bind count. The check order also differs: the `syncBooks` loop runs the path lookup before the id lookup. Merging them would risk changing behaviour, and that is a separate job. A rename alone keeps the review easy.

Beyond the declarations, every read has to change: each guard, each insert condition, and the single `if` in each branch of `saveBook`. The comment above the exact-match path UPDATE names the variable and must say `pathExists`. The surrounding comments describe the checks in words, so they stay correct without edits. All of these are local variables inside the methods, so no caller or other file is affected. I will still search the file for any leftover `isExist` so that no read in some branch still points at an old name.

The risk with edge cases is swapping the two names by mistake. That would silently change which rows are rewritten or inserted, because both are booleans and the compiler would accept either. So I will check each condition against the call that produced its value. Id guards must stay paired with the non-empty bookId check. Path guards must stay paired with the non-empty bookPath check. The insert rule must keep the negated id result on the left and the path result inside the grouped `TextUtils.isEmpty` test.

Tests should fix the current decision table so that a swap would be caught. If the id is unknown, a row is inserted. If the id is known and the path is empty, there is only the id UPDATE and no insert. If the id is known and a non-empty path is unknown, a row is inserted. If both are known and overriding is on, both UPDATEs run and nothing is inserted. A blank bookId that is found must leave the blank-id rows untouched. Running these through both batch methods, `syncBooks` and `saveBook` should give the same row counts and contents as before the rename.